Once a continuous gyro injection thread has been created, every later single-file injection is refused, even after that thread has finished. Malformed lines with too few comma-separated fields also fail badly instead of being skipped. Once injection should work again when no worker is running, and short lines should be logged and dropped like unparseable numbers.

In onceInjection the guard refuses whenever gyroThread is non-null. The field seems never to be cleared after the worker ends, so one continuous run probably blocks single-file injection for the rest of the object's life. The real concern is a worker that is still running, since it shares the path list and repeat count. So I'll check gyroThread.isAlive() as well as non-null. Nulling the field on exit would touch more code, and a race with the exit would remain. There is still a small window where the thread finishes just after the check, and it needs a look whether that matters. The geo file operation has the same guard and gets the same fix.

In the parsing loop only NumberFormatException is caught. A row with too few fields gives ArrayIndexOutOfBoundsException on the split parts, which probably escapes and kills the worker. Catching it in the same block logs the error and drops just that row, whose delay has already been spent. Tests should check that once injection succeeds after a continuous thread ends, is refused while one is alive, and that a short row is skipped while the next row is still processed.